The like and unlike calls across the feed and profile screens pass bare numbers as the content type: 3 for articles in the mine info tab, 4 for dynamics elsewhere. The type should be readable, so that a wrong or mismatched value stands out and add and remove stay consistent.

In MineInfoTabFragment the like button calls articleViewModel.delLike(3, bean.id) when bean.isLike is true, and otherwise addLike(3, bean.id, bean.userId). A comment warns that both calls have to pass the same 3. The home latest, recommend, search result, punch list and topic detail screens do the same with 4. Nothing in these call sites says what 3 or 4 stands for. A later edit could change one side of an add/remove pair and leave the other, and nothing would catch it.

I'm going to switch every call to the LikeType enum in the enum_ package: ARTICLE.type here, DYNAMIC.type in the other screens. I also need to check that LikeType.ARTICLE.type is 3 and DYNAMIC.type is 4, because the values sent to the server must not change. The comments that mention the literal get updated to name the enum entry. A test should confirm that delLike and addLike still receive 3 for articles and 4 for dynamics.